In the resource-assignment code, the lists of menu resources and action resources are called objList and objList2. These names appear in both the user-assignment and role-assignment actions and in their service implementations. Nothing in the names tells the two resource types apart, so it is easy to pass them in the wrong order. The names should say which list holds menus and which holds actions.

In this action, ids_menu and ids_action are each split on commas, and every non-blank id becomes a Pim_sysRes. The ids go into objList and objList2, and both lists are passed to pim_spresSysMenuService.assignSpresList. There the first list is deleted and inserted under RES_SYSMENU and the second under RES_SYSACTION. The only thing that keeps them straight is argument order, which a nearby comment notes. Renaming the locals to menuResList and actionResList makes the order visible at the call site.

I'm renaming, not restructuring. The type could be carried per item or each type could get its own call, but that would change the delete-then-insert sequence in the service, so it stays as it is. The same rename goes into the service parameters and the comments that mention them, and into the role-side action and the assignResList implementation so the two paths read alike. I'm also fixing a few other misleading names in files that change with it: map1 becomes map, and a user variable that was called role becomes user. Behaviour should not change. A test should check that menu ids are stored as RES_SYSMENU and action ids as RES_SYSACTION, and that blank or empty id strings still produce empty lists.